The view-binding classes disagree on what happens when a required child view is missing. Some go through helpers like Failures.nullPointer or ErrorReporter and then may hand back null. Every binding should fail the same way, with a NullPointerException naming the missing view's resource, so callers never receive a half-built null binding.

In CarInfoDialogBinding, bind looks up each child and, if one is missing, falls through to Failures.nullPointer with the "Missing required view with ID: " message plus getResourceName(i). It then returns null. Whether that helper throws depends on code outside this class, and the trailing return null means the caller could be handed null. Sibling classes use other helpers (ErrorReporter.fail, raise, report), so the behaviour is inconsistent. I'll throw NullPointerException directly with the same message. That drops the dead return and the reliance on the helper, which is simpler than fixing each helper to throw. I'm also adding explicit imports for androidx.viewbinding.ViewBinding and ViewBindings, since the class implements one and the lookups probably use the other.

The same edit goes into the other binding classes. In FormItemEditTextBinding, the null-parent check in inflate becomes a throw too, and the comments that mention returning null need updating. A test should bind a root that lacks a required child and assert that a NullPointerException is thrown and that its message names the first missing resource.